Getting the pinyin initials of a string fails when it holds a character above code 128 that has no pinyin reading, such as full-width punctuation or a non-Chinese symbol. The lookup comes back empty and the call crashes. Such characters should be kept as they are, so mixed input still yields a usable abbreviation.

The loop walks nameChar and, for any char above 128, calls PinyinHelper.toHanyuPinyinStringArray with the no-tone format. It then takes element 0 and its first char straight away. That library returns null, not an empty array, for characters it has no reading for. So a full-width comma or similar non-Han character gives a NullPointerException. The surrounding try only catches BadHanyuPinyinOutputFormatCombination, so the whole call blows up. Chars of 128 and below are already copied unchanged.

I'll store the result in a local array and check it for null. When there is a reading, I keep the first letter as now. When there isn't, I append the original char, which matches how low-range chars are handled and keeps the output's length and shape readable. Catching the exception more broadly would also hide real faults, so the null check is cleaner. I'll update the comment to say that readingless chars are copied. A test should check that mixed input like "北京，" gives "BJ，" and that "北京" still gives "BJ".